The margin arithmetic in DepthPageTransformer is cluttered with explicit float casts on the page dimensions that add nothing, which makes the transform harder to read. It should read plainly, as part of a wider readability pass, with no change to how pages scale, fade or move.

For a position up to 1.0f that reaches the margin branch, transformPage clamps scaleFactor to at least MIN_SCALE. It then computes verticalMargin and horizontalMargin as (1.0f - scaleFactor) times the page height or width, halved. Each dimension is cast to float first. pageHeight and pageWidth are probably int values from the view. In that case the cast is redundant: the left operand is already a float, so Java widens the int in the multiplication anyway. Removing the casts leaves the same float result. I'm keeping the grouping and the division by 2.0f exactly as they are, because changing the order of operations could shift rounding.

This goes with renames elsewhere that make names clearer. ContentStore.quizzes becomes activeLesson, and short names in ActionRouter get spelled out. Nothing else depends on this expression. A test should check that translationX and the scale values for sample positions on both sides of zero match what the current code produces.